When the incremental service rolls over to a new interval, it discards the in-memory incremental stores without persisting them, so recent incremental data can be lost. Metric stores can also be saved after they have been swapped out. The stop signal may not be reliably seen across threads.

Right now, on the interval rollover inside the `intervalDays > 0` branch, the code purges plans and then clears `STORES` under its lock. Nothing is written out first, so whatever the stores accumulated since the last save is dropped. The fix is to call `saveIncrementalStores()` inside the same `synchronized (STORES)` block, right before the clear, so no other thread can slip in between the save and the clear. I still need to check that `saveIncrementalStores()` does not take a lock that could deadlock against `STORES`. `STOP` is a plain static flag that is read from other threads, like the saving-check executor, so it should become volatile to make updates visible.

In the metrics save loop, the code iterates over a snapshot `map` and saves every entry. By the time a store is saved, it may already have been replaced or removed in `METRICS`. So under the `METRICS` lock I'll save only when `METRICS.get(metricsStore) == metricsStore`, meaning it is still the live instance. That stops a stale store from overwriting newer data. Tests should cover two things: data written just before a rollover is still persisted afterwards, and a store replaced in `METRICS` is not saved.